When the user logs out or their account is removed through the JS bridge, the app should detach this device from push for that user. Today it calls the interim token reporter. The push token and alias work should go through the app's real push manager so the device stops receiving that user's notifications.

In AppService, the two logout-style branches of the bridge handler each remove the account via AccountManager.removeAccount and then call PushTokenReporter.unbind() before handleCall(context, 24, param). The other push entry points are moving to com.uu898.push as well. PushInitializer now initialises UUPushManager. The Umeng and OPPO callbacks now hand tokens to UUPushManager.synPushToken. So the reporter in the push package is being retired, and any caller left on it would probably break the build or do nothing. I switch both branches to PushHelper2.unbindAlias().

Unbinding after an account is removed is about the alias tied to the user. A helper that unbinds the alias fits better than a token-level call. I keep the ordering: remove the account, unbind, then finish SettingUserActivity in the first branch, then reply.

Other callers of PushTokenReporter elsewhere in the project still need a look. A test should check that both branches still remove the account and reply with code 24.